The card mapper factories in this file and its neighbours each refer to their own provider and factory types. Here it is providers.Provider2 and injection.Factory; elsewhere it is factory.Factory, inject.Provider2, app.logging.Factory or names like e_2 and y63.a_2. Because these do not match the standard Dagger and JSR-330 types the rest of the graph expects, wiring is inconsistent and hard to follow. Every factory should use one common provider type and one common factory type. Their behaviour and argument order must stay the same.

CompositeFactory in di.factory2 currently implements injection.Factory<InfoPosterCarouselCardMapper>. It holds four providers typed as providers.Provider2, used by its fields, its constructor and its static create method. The field names say nothing reliable about what each provider supplies, as the class comment warns. The generic types are what matter: InfoPosterCardMapper, ErrorLogger, CardHeaderMapper and CardDataParser, in that order, which must match the mapper constructor. The problem is only the types. Provider2 and this Factory differ from what sibling factories use, and they are not the javax.inject.Provider and dagger.internal.Factory that Dagger-generated code normally relies on.

I'll switch the two imports to javax.inject.Provider and dagger.internal.Factory and retype every Provider2 reference to Provider. One option is to wrap or adapt the old Provider2 into the new type. That keeps two parallel abstractions alive, so I'll convert in place, matching what the sibling files get. I won't rename the misleading fields or reorder parameters, because other code probably calls create positionally by type. The get method lies outside the part I'm touching. It probably only calls .get() on each provider, which javax.inject.Provider also offers, but I still need to look at it along with any other Provider2 uses in the file.

The same conversion has to happen across the other factories: ServiceFactory, CheckoutFactory, the bigbanner CompositeFactory and RepositoryFactory, plus any callers that build Provider2 instances. A test should construct CompositeFactory.create with plain javax Providers and check that get returns a mapper built from them in the documented order.